When a user is deleted from the user screen, the delete currently spreads to the access profiles and establishments (filiais) linked to that user. Those records are shared with other users. Deleting a user should remove only the user and its links, leaving profiles and establishments intact.

In Usuario, both many-to-many associations, perfil (to Perfil) and estabelecimento (to Estabelecimento), are mapped with cascade = CascadeType.ALL. The comments on them admit the effect: removing a user cascades the remove to every profile and establishment in its sets. Those entities are shared, so a single user deletion can wipe out data that other users and the rest of the system depend on. The fix is to drop the cascade from both @ManyToMany mappings. That leaves only the join-table rows to be cleared when the user goes, and the CascadeType import and the warning comments become unnecessary. I don't want a narrower cascade such as PERSIST or MERGE either, because it would still reach shared entities. I need to check that nothing else relies on saving a user to persist new profiles or establishments implicitly.

A test should open the user screen, delete a user that has one profile and the 10001 establishment, and confirm the "Confirma exclusão?" prompt. It should then assert that the user count is 0 while the profile and the establishment each still count 1.